The binding classes for the category item, the channel item, the genre item and the series item expose their views under names that say nothing about what the views are. Fields like `mboundView0` and `frameLayout` tell a reader neither which view they hold nor what it is for. The same item's binding reads observable fields as raw types and then casts the values by hand. Anyone working on these item layouts has to keep cross-checking the binding array to know which view is which. The classes should read plainly, with descriptive public field names and typed observable access, and rebinding behaviour should stay exactly as it is.

The category item binding keeps three public view fields. `frameLayout` holds the `FocusFixFrameLayout` from bindings slot 0, `mboundView0` holds the `CardView` from slot 1, and `titleView` holds the TextView from slot 3. The name `mboundView0` is especially misleading, because the card is not at index 0; the frame layout is. In `executeBindings`, the background and the title are read through raw `ObservableField` locals, registered in observer slots 0 and 1, and cast to `GradientDrawable` and `String`. The click listener goes onto the card only when bit 8 is set, which only the constructor sets.

I will rename the frame layout to `focusLayout` and the card to `cardView`. This lines the category binding up with the genre and series bindings, which already use `focusLayout`. The channel, genre and series bindings get the same `cardView` rename. Genre and series also rename their `mboundView3` text view to `titleView`, and their one-letter parameters and locals become descriptive names. I will type the locals as `ObservableField<GradientDrawable>` and `ObservableField<String>` so the casts disappear. This assumes `backgroundData` and `titleData` on the model are probably declared with those generic types. If either is raw, assigning it to the typed local still compiles with an unchecked warning but gives up the compile-time check, so that declaration still needs a look.

I could have left the fields alone and only added comments. But these fields are public, so the names are what callers see, and comments would not fix that. Because the fields are public, every reference to `frameLayout`, `mboundView0` or `mboundView3` elsewhere in the project has to move to the new names. Adapters, view holders and focus-handling code are the likely places, and the compiler will catch any I miss. The dirty-flag masks (13, 14 and 8), the `updateRegistration` slot numbers, the binding indices and the `setTag(null)` calls must stay untouched. I am changing names and types, not logic.

A test should inflate a category item and check three things. First, that `focusLayout`, `cardView` and `titleView` point at the views from binding indices 0, 1 and 3. Second, that clicking `cardView` still fires the position click callback. Third, that updating the model's title or background observable still refreshes the view after the bindings execute. Running the same checks on the channel item binding would confirm its rename as well.